Screen analytics events are sent with string literals such as "About", "Screen" and "Accessed", and these are typed again in every fragment. A typo in any one silently splits a metric. The event names, categories and actions should be defined once and shared by all screens.

AboutFragment logs its visit in onCreateView with a hand-typed call: trackEvent("About", "Screen", "Accessed"). The same pattern appears in the About&Privacy, CustomerSupport, AppTour, PrivacyPolicy, Consent and EULA screens, and the consent toggle sends "AnalyticsConsent"/"State"/"On"/"Off" in the same way. Nothing checks that these strings match, so a misspelled category or action would go unnoticed. I'm moving them into a shared AnalyticsKeys object in core.analytics. Each screen gets its own key, here SCREEN_ABOUT, and uses the common SCREEN and ACCESSED.

Every value has to stay byte-for-byte the same as the literal it replaces, "About&Privacy" included, so that existing dashboards keep matching. The timing is unchanged: the event still fires on every view creation. A unit test should check that each constant equals its old string. The consent origin magic numbers 0 and 1 also need named constants, and they must stay distinct.